The company-page tabs still read the bottom-sheet stock model as a property on the shared view model, and that no longer matches how the view model exposes it. Events fetches and deeplink retries need to keep using the current stock's id without breaking the build.

EventsFragment reads viewModel.bottomSheetStockUiModel.id in two places. One is onViewCreated, which runs on every view creation, so a return from the back stack fetches again. The other is the EventsDeeplinkRetry branch of the event handler. The shared view model is probably being reworked to expose this model through a getter function, getBottomSheetStockUiModel(), and no longer as a plain property. If so, these property reads stop compiling. News, Fundamentals and PivotCard read the same model, so they all have to move to the getter together.

I will only swap the accessor and keep the id, because the fetch keys are unchanged. It is still worth a look whether the getter can fail or return a default before the stock is set, since both call sites assume a value. A test should check that view creation and an EventsDeeplinkRetry each call fetchEventsData with the current stock's id. Any other event type should trigger no fetch.